When an item routes through the fallback branch of the interactor factory (any selector outside 0 to 8, owned by a RecordPipeline), the app still opens the old info page screen. That path now carries a transaction segment, not an info page, so users see the wrong screen or it fails on the argument type. The fallback should open the transaction view for that segment and keep the left-to-right transition.

Right now the default branch of the selector switch in InteractorFactory takes the owner obj2, casts it to RecordPipeline for the router, casts obj to InfoPage, and builds an InfoPageController on router.host. It sets the controller's direction to TransitionType.LEFT_TO_RIGHT and returns it. Callers that reach this branch probably now pass a records Segment that describes a transaction. In that case the cast to InfoPage is wrong, and the info page is not the screen we want anyway. The fix is to cast obj to Segment and build a TransactionPresenter from router.host and that segment. The transition stays the same.

I am keeping the switch and the single default branch rather than adding a new selector, because every unmatched selector is meant to land here. I also update the comment so it names a transaction Segment argument. After this change the InfoPage and InfoPageController imports have no use left in this file, so I drop them and add imports for Segment and TransactionPresenter. I still need to check that TransactionPresenter extends BaseController and has a (host, Segment) constructor, and that every caller reaching the default case now passes a Segment. A test should take a selector outside 0 to 8 with a RecordPipeline owner and a Segment argument, and assert that it returns a TransactionPresenter whose direction is LEFT_TO_RIGHT.